The barline correction chain in BarlineCorrectionService calls RxJava operators through short, meaningless method names (s, t, z), so nobody can tell what the pipeline does. It should read with the standard operator names, so reviewers can follow it and the error handling is clear. Behaviour must stay as it is.

The chain loads the analysis data with analysisDataRepo.find, throws an AssertionError if inputStructure is missing, and runs chordAndKeyCorrector().correctBarLine on the barline inputs. It then applies the result through applyBarlineResult and maps ChordAndKeyCorrectorError to a completed Completable, passing every other error on. Going by their position and lambda shapes, s is flatMap, t is flatMapCompletable and z is onErrorResumeNext. That is the same mapping the other call sites use (AudioAnalysisDataToState, ChangeMainCategoryUC, ConnectInstrumentUseCaseImpl, AnalysisEngineResource), except that s on a Completable in ConnectInstrumentUseCaseImpl is doOnError, so I am renaming them all together rather than adding local aliases.

This is a rename only. The lambdas, the assertion message and the when branches stay as they are. A test should check three cases: a ChordAndKeyCorrectorError completes without applying any barline change, any other error still propagates, and missing inputStructure still fails with the assertion.